Unit tests for the checkout delegates, including GiftCardDelegate, have no way to check or set their internal state and collaborators, such as the in-progress flag, the pending load job and the gift-card use cases. I want those parts reachable from tests in the same module, so the checkout flow's gift-card handling can be covered properly.

GiftCardDelegate keeps changeGiftCardStatusInteractor and basketCheckoutInteractor as private constructor properties, and it tracks isProcessing and loadJob as private vars. A test can build the delegate with mocks. It still cannot read back which interactor it got, cannot put the delegate into a "processing" state, and cannot check whether a load job is active or was cancelled. Other checkout delegates and blocks, such as OrderSubmitDelegate, PickupIntervalsBlock and RecipientMiddleNameDelegate, have the same limit, so I am treating them the same way.

I am changing these members from private to internal rather than public. That keeps them out of the public API of other modules while tests in the same module can reach them. I am not adding test-only setters, which would mean more code for the same result. The names and types stay the same, so existing callers inside the class are not affected. Tests should pin down two things. While isProcessing is true, a repeat switch action should probably be ignored. A new load should probably replace or cancel a pending loadJob. Both need a look at the class body.